The home screen's global story page is written against a fragment base class and lifecycle methods with unclear single-letter names (`k`, `a`, `p`, `q`, `r`, `h()`). Nobody can tell which lifecycle callback each override is, or whether it is wired to the right one. The sibling fragments, the recording dialog and the activities that host them have the same problem. I want this page written against the standard support-library `Fragment` API, with the same behaviour as today: view inflation, setup, resume, pause, destroy, opening the record dialog and the view-count request. Then it can be read and maintained with confidence.

Today `GlobalStoryFragment` extends a base class named `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `p()`, `q()` and `r()`. It gets its context from `h()`, reads the webservice base URL with `a(R.string.webservice)`, and opens the record dialog with `dialog.a(z_2, "Record")`. The role of each override is only guessable from its signature and body. The bodies make the mapping clear enough. The three-argument `a` inflates `fragment_global_story`, so it is the view factory. The `Bundle`-only `a` sets up the request queue, user and prefs, so it is creation. The `(View, Bundle)` variant binds views, so it is view-created. `p` reloads the profile photo and restores the prompt text, which is resume work. `q` stops a playing player, which is pause. `r` clears image loads and cancels requests tagged with `TAG`, which is destroy.

I'll express each of these with its standard name: `onCreateView`, `onCreate`, `onViewCreated`, `onResume`, `onPause` and `onDestroy`. Inside them I'll use `getActivity()` for the context and `getString` for the URL prefix. The record dialog will open with `show(getFragmentManager(), "Record")`, so the unclear `z_2` is no longer needed there. The overrides keep their `final` modifiers and `@Override` annotations. That matters, because `@Override` makes the compiler reject any name or signature that doesn't match a real `Fragment` method. A wrong mapping then fails to build instead of silently never being called.

I'm not touching the calls into other libraries: `requestQueue.a(...)`, `com.a.a.a.k.a(context)`, the `e_2` image loading chain, and the request types `l`, `h` and `n.b_2`. Their names are also unclear, but they belong to other APIs and aren't part of the fragment contract. One thing to watch is that `com.a.a.a.k` is already fully qualified. So once the `k` import goes away, nothing in this file should still resolve to the old base class by accident.

This can't land alone. `HomeActivity.showPage` takes the base fragment type and calls `c(boolean)` on both pages. `MyStoryFragment` extends the same base. `RecordingDialogFragment` extends the dialog counterpart and is shown from `HomeActivity` and `MyStoryReplyActivity` via `a(c(), "Record")`. All of these move to `Fragment`, `DialogFragment`, `AppCompatActivity`, `setUserVisibleHint`, `setArguments`/`getArguments`, `onCreateDialog` and `show(getSupportFragmentManager(), ...)` together. Otherwise the types won't line up.

There are a couple of edge cases. The dialog casts its hosting context to `StringCallback`. Showing it through this fragment's manager still hosts it in the activity, so the host must still implement that interface. `HomeActivity` does, but other hosts still need a look. Second, `onCreate` now runs with `getActivity()`, which needs an attached activity. That holds during `onCreate`, and the old code relied on the same thing. The `onPause` comment says the received file and `audioFilePath` are deliberately kept, and that stays as it is.

A test should drive the fragment through its lifecycle in a host activity and check the real behaviours. The view inflates and the views bind. Pausing while the player is playing stops it. Destroying cancels requests tagged with `TAG`. Tapping reply opens a dialog under the tag "Record". `updateViewCount` builds its URL from the webservice string plus `updateAudioViewGlobal.php` with both ids in the query string. The test should also confirm that the My Stories page still reloads when `setUserVisibleHint(true)` arrives and no request is in flight.